Custom data updates currently reach the database by reaching deep into a UI-state object's storage provider chain. I want the custom-data write path to depend on the session manager that already hands out the database. Storage helpers should stay internal to the module, so the statistics code can replace custom data cleanly.

Right now CustomDataTransaction takes an AppCatalogUiState as its dao. To get the SunDatabase it walks dao.storageProvider.databaseModule.databaseLoader().load(), and it returns null without writing when that load fails. Coupling a database transaction to a UI-state type and a four-step chain is brittle. The upload path already gets the database through SessionManager.getDatabase(), and LaunchCounter's new updateCustomData builds the transaction from a SessionManager. So I'm switching the constructor parameter to SessionManager and calling dao.getDatabase(). CustomDataWriter gets the same parameter change so the two stay consistent. Both classes become internal.

The null contract must hold. If getDatabase() returns null, run() returns null and nothing is written. Otherwise, deleting old data and inserting the new data happens inside withTransaction. A test should check both cases: a null database leaves storage untouched, and a real one ends up holding exactly the new custom data. I still need to check any remaining callers that pass AppCatalogUiState.